A phone-login user has no way to sign out. Signing out should end the login and wipe that user's own details and VIP state from the device, so a shared phone does not keep showing their account. The mine tab should show the guest view straight away.

UserBiz keeps the login flag in MMKV under "SPF_IS_LOGIN". It keeps the user record as JSON under "USER_INFO" and writes it through saveUserInfo. VIP observers are fed by refreshVipLiveData. Nothing resets either value, so once someone logs in, their record stays until the next fetch overwrites it.

The obvious fix would be to delete "USER_INFO" entirely. I don't want that, because the mine tab and screens such as the device info page probably read the user id from that record. An empty record would leave them without an id until the next user fetch stores the guest. Instead I will:
- set the flag to false,
- read the stored record and build a fresh UserInfoBean that keeps only the id,
- set storage_used to "0" so the storage display probably doesn't get a null,
- save it and call refreshVipLiveData so VIP observers drop the old state.

If nothing is stored, or the JSON parses to null, the fresh bean simply has no id and is still saved.

Other work remains. The mine tab still needs a sign-out entry, probably behind a confirmation popup, and it should redraw after signing out.

A test should check several things. After signing out, the login flag is false. The stored record carries the old id, storage_used "0", and no other user fields. VIP observers see a non-VIP user. Signing out with no stored record does not crash.